There is no test that tapping the "Auto-update playlist" switch on the Automation settings screen actually saves the setting. The switch could stop persisting and nobody would notice. I want coverage that proves the tap reaches stored automation settings, because users expect toggled preferences to stick.

The screen tests already render individual settings screens through the show helper, for example the stream format screen, and then check the UI tree. The Automation screen has nothing similar. SettingsToggleAction handles kinds 0 to 2 by flipping one automation flag, and any other kind starts a cache clear. A wrong kind or a broken callback would therefore either do nothing or clear the cache, and no test would catch it. The action's interface and invoke method are being renamed, and that touches exactly this path, so it needs a check now.

I'll render CrashReporter.AutomationScreen with its own viewModel from viewModel() and onBack, the same way the other tests do. I'll confirm "Automation" appears, tap "Auto-update playlist", and idle the main looper so any posted save runs. The test should then read autoUpdatePlaylist from a fresh AutomationStore on the context. It should not rely on the view model's state, because the value has to be persisted, not just shown.